In ViewPressReleaseActivity, the local query that loads an exhibitor's press releases is named `sessions`, which is misleading. It looks like a copy from a sessions screen. Rename it so it describes what it actually fetches. The sibling video screen has the same naming problem and should be fixed the same way.

In onCreate, a CursorQuery is built against ExhibitorContentContract.CONTENT_URI. It is filtered by "exhibitorUid=? AND type = 'prs'" for the given uid. Its fetch result is handed to a PressReleaseLoadHandler. The variable holding that query is called `sessions`, even though it has nothing to do with sessions. Anyone reading it is pushed toward the wrong mental model of what the handler receives. ViewVideoActivity has the identical leftover name for its 'vid' query, so I'll rename that one to `videos` for consistency.

This is a pure rename of a local final variable: `sessions` becomes `pressReleases` at its declaration and its single use in the fetch().continueWith call. The query arguments, the selection string and the handler construction stay exactly the same, so behaviour does not change. Since the variable is local, nothing outside onCreate can reference it. Compiling is the real check here. No new test is needed beyond confirming that press releases still load or hide the list as before.